The view binder for the driver home screen's view holder looks up every view through a finder method with the unclear name `a`, while the cast step next to it already uses a readable name. Nobody can tell from the call what the lookup does or whether it fails on a missing view. The binder should look up each field and click target through the finder's clearly named required-view lookup. Binding behaviour, error descriptions and click handling must stay the same. This matters because other binders in the app are being moved the same way and should read alike.

Right now `bindViews` in this view holder binder makes two calls per field on the `finder`. It calls `finder.a(source, id, description)` to get a `View`, then `finder.castView(view, id, description)` to assign the typed field on `target`. The descriptions are strings like "field 'ivOil'" or "field 'll_show_instruction' and method 'onClick'". Two entries are special. For `ll_show_instruction` the view is kept on `unbinder.instructionClickView` and gets a `DebouncingOnClickListener`. `ll_driver_oil` is a listener-only binding whose view goes to `unbinder.driverOilClickView` and is never assigned to a target field.

The problem is readability and consistency, not a visible bug. `a` says nothing about what it does. Its partner is already called `castView`, so each pair of lines reads half clear and half opaque. From the name alone I cannot tell whether a missing id throws or returns null. Yet everything after each lookup, such as `view.setOnClickListener`, assumes a non-null view. The descriptive strings passed along only make sense if the lookup reports them when a view is missing. So the lookup is probably the "required" kind, and it should be named that way.

I will call `finder.findRequiredView(source, id, description)` wherever this binder now calls `finder.a`. That covers all the field lookups, the combined field-and-click entry for `ll_show_instruction`, and the listener-only entry for `ll_driver_oil`. Ids, description strings, `castView` calls, the `(CustomProgressBar)` cast and the unbinder assignments stay exactly as they are. One option is to keep `a` and add a comment on each call. I reject that because it leaves the call sites opaque. Another is to fold lookup and cast into one helper, and I reject that too. It would be a bigger rewrite than needed and would drift from the lookup-then-cast shape used in the sibling binders.

The same rename has to happen in the other binders that call `finder.a`. That includes the passenger home view holder, the driver dialog view holder, the instalment, trade-password and pad-bind activities, the bills view holder, the contract-upload fragment and the withdraw view holder. In the passenger binder, `finder.a` is also used for the cast step, and there it becomes `castView`. Another step still needs a look: I have to confirm that `Finder` really exposes `findRequiredView` with the `(Object, int, String)` signature these calls expect. I also have to confirm its failure behaviour matches what `a` did. After that I will search the project for any remaining `finder.a(` callers so none are left on the old name.

The edge cases are about behaviour staying the same. A layout that lacks one of these ids must still fail during binding, with a message naming the field or method from the description string. It must not fail later with a null dereference in `setOnClickListener`. The listener-only lookup for `ll_driver_oil` must still not assign any field on `target`. Entries with both a field and a method, like `ll_show_instruction`, must still both set the field and keep the view on the unbinder. Then unbind can clear the listener.

A test should bind this view holder against a layout that has every id. It should check that each field on `target` is set and has the expected type, especially `customProgressBar`. Tapping `ll_show_instruction` and `ll_driver_oil` should invoke the holder's `onClick`. After unbind, the stored click views should no longer point at the holder's listener. A second test should bind against a layout missing one required id. It should assert that binding fails with an error naming that field's description.